The notes intro interstitial chooses between its clear and blur animations by reaching into the face-photo A/B flag's variant and comparing it to a specific variant value itself. The check should simply ask whether the NotesUnblur treatment is on for the user. That keeps the view model decoupled from how variants are modelled.

Today NotesIntroInterstitialViewModel picks its Lottie resource by calling FacePhotoFlag.NotesUnblur.variantFor with the current user id and checking whether the result equals FacePhotoVariant.NotesUnblur. If so it uses animation_notes_intro_clear, and otherwise animation_notes_intro_blur. That forces the view model to import FacePhotoVariant and repeat the flag's own notion of "on", which could drift if the variant set changes. I'd rather ask the flag directly with an enabled check that takes the user id. The comment about only NotesUnblur getting the clear animation and everything else falling back to blur still holds.

The variant comparison is only equivalent if the flag's enabled check returns true exactly for the NotesUnblur variant. I still need to confirm that this check exists on the flag type and behaves that way. Once it's in place the FacePhotoVariant import goes away. A test should fix the behaviour: an enabled user gets the clear animation, and control and the other variants get blur.